The Facebook loader class in app.dornerio.graph is named Loader2. The name does not say what it does, and several activities, fragments and listeners call it. It should be renamed to something that shows it loads Facebook stories and video URLs. Behaviour must not change.

In FbMediabyLink, once a link yields a video id, the code builds a new Loader2 and calls fetchVideoUrl with a ResultCallback. The name Loader2 tells a reader nothing. The class sends requests with the WebView's facebook.com cookie and the stored fb_dtsg value. It returns a profile or a resolved video URL, and it uses an odd callback convention: status codes go to onSuccess and the real payload goes to onFailure. A clear name like FacebookLoader makes those call sites easier to follow. It also sets the class apart from the Instagram loader used elsewhere.

This is a pure rename. I only change the import and the constructor call here and leave the callback bodies alone. Every other user of the class needs the same edit: FB_videoPlayer, FB_StoryActivity, StoryMenuListener, FB_MainActivity, DialogDismissClick and DownloaderFragment. Inside the class, every Loader2.this reference becomes FacebookLoader.this. Comments that mention Loader2 should change too. A full compile is the main check, and a grep should find no leftover Loader2 in the project.